When a phone run covers less than a full kilometre, the history detail screen has no complete kilometre of split data to show. The phone stores the per-kilometre list as an empty "[]" in that case. The detail screen should still show the correct distance and an average pace worked out from total time over distance. The split list should hold only the partial "<1" row. Short runs are common and should not break or show wrong figures.

The history list test saves records through a helper that sets type, distance, a sport time of 600 seconds and a two-point lat/lng list. It never sets the per-kilometre seconds field. That does not match what the phone writes: with no full kilometre done, the phone stores "[]". The test run is also 3000 m, so it never exercises the sub-kilometre case. I want the fixture to be realistic. The helper should always set "[]" for the per-km seconds, and the opened run should be 800 m. The detail screen then has to derive everything from total time and distance and not from splits. I probably need to check how the detail activity parses the per-km string and builds its speed list, so that an empty array yields only the trailing partial row rather than a crash or a spurious zero row.

The test should pin three things. The distance text reads "0.80". The pace text reads 12'30", which is 600 s over 0.8 km, or 750 s per km. The train_speed_recyclerView adapter has exactly one item. The existing checks stay: grouping by month, filtering by type, and two map markers. The pace is computed from totals rather than from splits, so a missing or empty split list cannot distort it.